SearchFragment2 has a few throwaway local variables that get assigned once and used right away: the inflated root view in onCreateView, and the listener objects handed to the genre and country choice dialogs. They add noise without adding meaning. I want them inlined so the file reads more cleanly, and behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.fragmentturk into a local named root and returns it on the next line. The genre and country pickers each build an AlertDialog, store a new GenreDialogListener or CountryDialogListener in a local named listener, and pass it straight to setSingleChoiceItems with names and -1. None of these locals is read again. The names say nothing the type or the call does not already say, so inlining them loses no information. The same cleanup is going on in sibling fragments, such as TrailerFragment's inflate-and-return, so this keeps the style consistent.

This is a pure refactor. The order of evaluation is the same: the listener is still built with this and view before setSingleChoiceItems runs, and mainActivity is still assigned before the inflate. The null parent passed to inflate and the -1 "no preselection" value are left as they are. I am deliberately not touching anything else, including the dialog titles. No new test is needed. The existing behaviour to check is that each dialog still opens with nothing selected and still routes the chosen index to its listener.